When saving a search key fails partway, for example when the delete or the insert throws, the transaction on the shared database is never ended and stays open. Later database work can then misbehave. A failed save should still close its transaction cleanly, and the method should report false as it does today.

In SearchHistoryDao today, the save opens a writable database and calls beginTransaction. It then runs a delete by search_key and an insert of search_key and search_time. Only after those does it call setTransactionSuccessful and endTransaction. If either execSQL throws, control jumps straight to the outer catch, which prints the stack trace and returns false. endTransaction is never called, so the transaction stays open on that connection. The fix is the standard Android pattern. I put the delete, the insert and setTransactionSuccessful in a try block, and call endTransaction in a finally block. That way a failure rolls back, and success commits. I keep the outer catch as it is, so callers still get false instead of an exception.

The same bug probably sits in PlayHistoryDao, CollectDao and DownVideoDao, so they get the identical restructuring. A test should force the insert to fail and check that the method returns false. It should also check that the database is no longer in a transaction and that no half-applied delete remains.